The binding classes override the data-binding base methods under unclear short names, B and u. Their signatures also differ from the framework's: B takes no variable id, and u takes the field id before the changed object. Because of this, they don't reliably plug into the standard variable-setting and field-change callbacks. They should implement the standard contract so bindings set variables and react to field changes the way the framework expects.

Right now ChatbotGoalStarsBinding overrides B(variable), which unchecked-casts the value to ReachedGoalItem?, stores it, marks bit 1 in mDirtyFlags and requests a rebind. It also overrides u(localFieldId, fieldId, obj), which always returns false. These names and parameter orders don't match the standard ViewDataBinding hooks, setVariable(variableId, variable) and onFieldChange(localFieldId, obj, fieldId). Callers that use the usual contract therefore never reach this logic. The fix is to rename both methods and match their signatures. I'm not keeping B around as an alias, because an override of the standard name is what the framework actually dispatches to.

The bodies stay the same. setVariable still ignores variableId and accepts any value as the goal item. A value of the wrong type still throws ClassCastException. onFieldChange still returns false, because nothing is observed here. Every sibling binding has to switch in the same step, and so does the abstract base those classes extend. Any remaining callers of B or u probably need a look too. A test should check two things: setVariable with a ReachedGoalItem marks the binding dirty and returns true, and onFieldChange returns false.